Robolectric tests that open the module through the shared test helper leave each opened activity alive after the test ends. A module left open can keep listening and react during the next test, so tests bleed into each other. Each test should close every module it opened once it finishes.

Today `openModule` builds a `ValdetiaMainActivity` with the super-app token, calls `setup()` and `settle()`, and hands back the activity. The `ActivityController` is then dropped, so nothing ever moves that activity past resumed. Whatever the module registered while resuming probably stays live in the shared test process and can pick up events or responses meant for a later test. The fix is to remember each controller when it is built and take it through pause, stop and destroy when the test is done. A single `activity.finish()` would not be enough, because in Robolectric that does not run the lifecycle callbacks.

The helper is a top-level function with no test class around it, so I keep a private file-level list of controllers and add `closeModules()`. It closes each one and then clears the list, so a test that opens nothing closes nothing. Each test class that uses `openModule` probably needs to call this from its `@After`. That still needs checking across the project. Other test classes that build their own activities get the same per-class controller list, torn down in `@After`. For those with a server, the teardown goes before stopping the server. A good test opens the module in one test and checks that it has been destroyed before the next test runs.